Several Robolectric test classes (GroupNewsTest, DrawTest, FavoriteTest, ScanTest, LoginScreensTest, MoreScreensTest, WebPageTest and probably others) each carry an identical private waitFor helper. Fixing or tuning it means editing every copy, and the copies can drift apart. The tests should share one definition.

Today GroupNewsTest defines a private static waitFor(BooleanSupplier). It idles the main looper 50 ms at a time and sleeps 50 ms per pass. It stops as soon as done holds, after at most 100 passes, and then asserts with assertTrue. The same body is pasted into the draw, favorite, zxing, login, more and web test classes. I want one public static helper in a small final utility class in the base package, cn.zenteria.mobile.sunshine, with a private constructor. Each test then picks it up by static import, so the call sites stay unchanged. A shared base class would also work, but it forces an inheritance chain onto unrelated tests, so a static utility is simpler.

The behaviour must stay the same: the same bounds and the same final assertion. In each test I drop the imports that become unused, which are Duration, BooleanSupplier and usually Looper and assertTrue. I keep shadowOf, since the tests still use it elsewhere. I keep assertTrue in WebPageTest and probably in MoreScreensTest, because their own assertions may still need it, and the compiler will tell me if not. The existing tests passing unchanged confirms the refactor.